KochavaTest has its own helper that collects Robolectric log messages for the "Tracker" tag. It duplicates the tag-based log collector that FacebookTest already has. I want a single shared way to read captured logs by tag, so the two test classes don't drift apart.

Right now KochavaTest.logs() builds an ArrayList by walking ShadowLog.getLogsForTag("Tracker") and adding each item's msg. FacebookTest already has logs(String tag), which does the same thing for any tag, but it is private. The duplication means keeping two copies of the loop, plus the ArrayList and ShadowLog imports in KochavaTest. I'll relax FacebookTest.logs to package-private, since both classes sit in org.velritor.extension, and have KochavaTest's logs() just delegate with "Tracker". A new shared utility class would be cleaner in the long run. For two callers, though, reusing the existing method is the smallest step. The cost is a cross-test dependency on FacebookTest.

After that, the now-unused ArrayList and ShadowLog imports come out of KochavaTest. Arrays and List are still imported there, and I'll leave them. Behaviour should be identical: the same "Tracker" messages in the same order. So the existing KochavaTest assertions on logs() are the check, and they should pass unchanged without any new tests.